Photos taken with the camera on the photos screen fail to upload when the file is over 100 KB. The user just gets "上传失败，请重试!", and since most camera pictures are that large, camera upload is effectively broken. Camera photos should be brought within the same size limit that album images already use and then uploaded. A newly added photo should then appear in the grid.

Right now the REQUEST_CAMERA_UPLOAD branch only checks whether the file at getSavePath() is within 100 * 1024 bytes. If it is, the branch uploads the file as is. If not, it shows the failure toast. Album images get compressed to that limit, so I should give camera shots the same treatment. I will call ImageUtils.compressImage from savePath into a new file from createFile() and upload that copy. If compression fails, the branch shows the failure toast. When the compressed path differs from savePath, I remove the original with FileUtils.clearDirectory so it is not left behind. I still need to check that this helper is fine with a single file path. The user info screen's camera branch needs the same change. decodeBitmap should probably also return null for a path that is not an existing file, so compression fails cleanly and does not throw.

Adding a photo has a second bug. When photos arrive, the code reads getItemCount() - 1, appends, and calls notifyItemChanged on one index. The RecyclerView is never told about the new rows. I will take the count before addAll and call notifyItemRangeInserted with photos.size(). The test should write a noisy JPEG larger than 100 KB to the camera's EXTRA_OUTPUT path, deliver RESULT_OK, and wait for the grid to grow by one item.